The import blocks in the home UI test are out of order. `com.selvinex.mix.CloseApp` sits above the `android` imports, and `kotlinx.coroutines.flow.first` comes before `kotlin.math.abs`. The imports should be in plain lexicographic order, like the other test files, so formatter or lint checks stop flagging them and future diffs stay clean.

Right now the home test file starts its imports with `com.selvinex.mix.CloseApp` and only then lists the `android` and `androidx` imports. It also places `kotlinx.coroutines.flow.first` ahead of `kotlin.math.abs`. This is probably left over from adding `CloseApp` by hand at the top. The same misplacement appears across the cartoon, style, mine, community, tutu, backend, puzzle and cutout tests, so I am fixing them all together. Comparing the strings, `kotlin.math` sorts before `kotlinx`, so `abs` belongs above `first`. `CloseApp` belongs just before `MixTest` in the `com.selvinex.mix` group.

I am reordering, not removing imports, though the backend and puzzle tests also gain an `await` import and a `compose.await { MixTest.configLoaded() }` wait. Even where a symbol might look unused, I leave it, because the file bodies may use it. Behaviour changes only in those backend and puzzle waits, so no new test is needed. Compiling and running the existing suite is enough to confirm nothing breaks.